The accessors that read repeated child elements, such as those in X509DataType, name their result arrays `ints` even though the arrays hold element objects, not integers. That misleads readers. The local should be renamed to a neutral name across these accessors, with behaviour unchanged.

In X509DataType, the getter for the repeated X509DataTypeSG1 group first reads a cardinality from the buffer at the dynamic offset. It then allocates an array of that length. For each slot it reads a size prefix, builds a new X509DataTypeSG1 at the current offset and moves the offset past that element's data. The array is called `ints`, which suggests an int[] when it is really an array of data objects. The same name shows up in Withdrawal's getters for PartyTradeIdentifier and WithdrawalReason, and probably in other generated accessors in this family as well.

I'm renaming the local to `array` everywhere it appears: the declaration, the loop bound, the element assignment and the return. This is a pure rename. The offset arithmetic, the loop bounds and the zero-cardinality case, which gives an empty array, all stay exactly as they are. No signature changes. Existing tests of these getters should keep passing as they are. It would help to have one that checks element count and contents for zero, one and several entries.